The public calendar event fetch accepts options for including deactivated users and for paging (page and per-page), but these options have no effect. Whatever the caller passes, the request always leaves deactivated users out and never asks for a specific page. Screens that need to show events from deactivated members, or that want to load large date ranges a page at a time, get the wrong result. The fetch should honour these options on every path: explicit team IDs, personal calendar only, and all teams, in both summary and full mode.

The public fetch already has `includeDeactivatedUsers`, `page` and `perPage` in scope, but it sends every request through the private `_fetchEvents`. That function has no parameters for these options. Inside, it calls `_getEventsSummaryOnly` or `_getEvents` with `includeDeactivatedUsers = false` hard-coded and passes no paging values at all. So the options are dropped in that middle layer. The lower-level getters evidently take `page` and `perPage`, which means the gap is only in how the values are passed down.

My fix is to add `includeDeactivatedUsers: Boolean? = false`, `page: Int? = null` and `perPage: Int? = null` to `_fetchEvents` and pass them on in both the summary and the full branch. The defaults match today's behaviour, so any other caller of `_fetchEvents` keeps getting what it gets now. I could instead bundle the options into a request object or do the paging at the public level. That would be a bigger change for a pure plumbing fix, and the getters already take these values as separate named arguments, so I match that style.

All three call sites in the public function need updating. The team-IDs branch uses named arguments and leaves `includePersonalCalendar` at its default. The personal-only branch and the all-teams branch pass arguments by position, so the new parameters must follow `summaryOnly` in exactly that order. Otherwise a `Boolean?` or an `Int?` could end up in the wrong slot. `includeDeactivatedUsers` is nullable here, and I still need to check how the getters handle a null value: whether they accept `Boolean?` or expect a non-null flag. The existing `!!` on `summaryOnly` and `personalCalendarOnly` is a separate concern that I am not touching. A null `page` or `perPage` should mean "no paging", just as the getters see it today.

Tests should call the public function on each of the three paths, in both summary and full mode, with `includeDeactivatedUsers` set to true and a concrete page and per-page. Each test should check that the outgoing request carries those values. Another test should leave the options unset and confirm that deactivated users are still excluded and that no paging values are sent, so the old behaviour stays in place.